The video adapter saves and reads its offline data under a placeholder filename that is hardcoded in its constructor. It should use the same offline app-data file name as the rest of the keyboard module, so offline content stays consistent and doesn't quietly split into a separate file.

The AdapterVideos constructor sets offlineFileName to the literal "file_name_for_offline_data". That reads like a leftover placeholder. Every other place that deals with offline app data probably has its own idea of the name, so this adapter could be looking at a file nothing else writes. The fix is to point the field at the shared constant in KeyboardConstants, FILE_NAME_OFFLINE_APP_DATA, and add the import. I'm choosing the shared constant over just correcting the literal here, because another hand-typed string would drift again.

One thing to check is whether devices already have data saved under the old placeholder name. After the switch that data would no longer be read, which is probably fine for a cache but worth confirming. I also still need to look at whether other adapters hardcode the same placeholder. A test should assert that the adapter's offline file name equals the shared constant.